The MTMUsersActvtyDtl test breaks when the script output it parses lacks the "#MeasuresStart#" or "#MeasuresEnd#" marker lines. When that happens, every line should be treated as info and the test should report no measures, rather than failing before it reports anything.

Right now the first element of output is cast to an ArrayList, and two sublists are cut from it using indexOf on the two markers. If "#MeasuresStart#" is absent, indexOf returns -1, and subList(0, -1) throws. If only "#MeasuresEnd#" is absent, or it comes before the start marker, the second subList gets an end smaller than its start and throws too. So one malformed output run aborts the info parsing along with the metrics.

I'll look up both indices once. Info runs up to the start marker if there is one, and otherwise takes the whole list. Metrics is a sublist only when start is greater than -1 and end is greater than start, and otherwise an empty ArrayList. The loops that follow then just run zero times, so I don't need an early return. MTMUsersDeviceUsage splits its output the same way and needs the same guard. Tests should cover output with no markers, with only the start marker, and with the markers in reverse order.